The settings screen has two related glitches. First, when the screen's views are set up again and the currency spinner gets a fresh adapter, the automatic selection that follows is taken as a user choice and overwrites the saved currency. Only the very first such callback in the fragment's life is ignored. Second, the PayPal, IBAN and RIB account sections each run their own save call. When any one finishes or is cancelled, all three sections lose their progress indicator and their "already running" guard, even if another save is still in flight. Each section should only react to its own call.

Right now spinnerFirstCall starts as true and is cleared inside onItemSelected on the first callback. Nothing ever sets it back. That callback re-applies the stored currency instead of saving currency[position]. But setupViews can run more than once in the fragment's life and calls setAdapter on appCompatSpinnerCurrency each time, and the spinner fires a selection callback after each attach. From the second attach on, the flag is already false, so that programmatic callback is taken as a user pick. It writes currency[position] to configs, probably the first entry rather than what the user saved.

The smallest fix is to set spinnerFirstCall to true just before setAdapter in setupViews. That way the skip covers exactly the callback that follows each attach. I could compare the selected value with the stored config instead, but the existing first-call path already re-applies the stored currency, so resetting the flag keeps one mechanism. I also have to update the comment in onItemSelected, which says the flag is never reset, and the javadoc on the field, which speaks only of the first callback.

The task problem is in the shared AsyncTask used for all three payment types. Its onPostExecute sets changeAccountPaypalTask, changeAccountBicIbanTask and changeAccountRibTask to null, and calls showRibProgress, showPaypalProgress and showBicIbanProgress with false. It does this no matter which section started it, and onCancelled does the same. Say a RIB save and a PayPal save overlap. When the first one finishes, the other section's spinner disappears and its guard opens while its request is still running. That invites a duplicate submit.

For the references, I'll null a field only when it is identical to this, which is a plain reference check. For the progress bars, the task already carries paymentType, and onPostExecute already branches on "iban" with TextUtils.equals. So I'll hide the rib, paypal or iban progress only when paymentType matches. I'd rather not split into three task classes. One task with identity checks keeps the success handling, the setXxxInEditMode(false) calls and the deal redirect unchanged. The redirect still runs after every completion when a deal was passed in, and I'm not touching that here.

Edge cases. If a section's field was already replaced by a newer task, the identity check leaves the newer reference alone, which is what I want. If paymentType is some other value, no progress bar is hidden. That needs a look at the callers to confirm they only pass "rib", "paypal" or "iban". The comment on onCancelled should say it resets only its own guard and bar.

For tests, I'd recreate the views and check that the stored currency is unchanged after the spinner's automatic callback. A real user selection afterwards should still be saved. For the tasks, I'd start two different payment types, complete one, and check that the other's field is still non-null and its progress is still visible. I'd repeat that with cancellation.